Image loading in the app goes through several differently named helpers. The about-us app list adapter still calls the old GlideUtil helper. Screens should load images through one shared loader so there is one consistent entry point and the older helper can eventually go.

Right now AboutUSListAdapter imports com.lornelia.cloud.util.GlideUtil and calls GlideUtil.loadUrl with the Activity-cast context, the icon ImageView and the AppInfo's png path. Other screens doing the same job are being moved to ImageLoader.load in the same package. That includes the recommend adapters and the WeChat bind popup, which passes a plain context rather than an Activity. If this adapter stays on GlideUtil, the old helper keeps a caller and the codebase keeps two ways to load the same icon. So I swap the import and the call to ImageLoader.load with the same three arguments, in the same order.

I keep the (Activity) cast and the comment warning about ClassCastException. Changing how the adapter is constructed is a separate concern. The tag and click handling stay untouched. Callers of GlideUtil elsewhere still need checking before anyone deletes it. A test should confirm the app icon still loads from getPngpath when the adapter is built with an Activity.